The handout screen works out whether it is in landscape by comparing the requested orientation against the bare number 0. This happens in the title-bar toggle, the web-view tap handler, the on-screen back button and the hardware back key. A reader has to know, or trust a comment, that 0 means landscape. The magic number is easy to get wrong when someone edits these checks. The orientation checks should read plainly as "is landscape", using the platform's named value. Behaviour must stay exactly the same in all four places.

Four places in the activity check `getRequestedOrientation()` against a literal 0. The `textview_title_right` branch switches to landscape only when the value is not 0. The `activity_handout_webview` tap toggles `isTitleVisible` and the `back_handout` visibility only when it equals 0. The `back_handout` click and the `KEYCODE_BACK` handler in the key callback restore portrait and re-show `handout_titlebar` and `handout_below_ll` only when it equals 0. A comment at the first site explains that 0 is `SCREEN_ORIENTATION_LANDSCAPE`. The code already sets orientation with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` by name, so reading by number is inconsistent.

`ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0. Comparing against it compiles to the same check, so behaviour does not change. I'm keeping the check as "requested orientation equals landscape" rather than switching to the actual configuration orientation from resources. That other approach would change the semantics. For example, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or a device that is physically landscape would then count as landscape, which is not the intent here. I'll also shorten the comment at the toggle, since the constant now says what 0 used to need explaining.

`ActivityInfo` is already imported, because the portrait constant is used in this file, so no import change is needed. Any test should confirm that all four paths behave as before. From portrait, the title toggle enters landscape and hides the bars. Web-view taps in portrait do nothing. In landscape, `back_handout` and the back key restore portrait and show the bars again, and the back key is consumed. In portrait, the back key is still consumed and does not fall through to default handling.